The reward-ad fallback service, used when Google Play services is missing or out of date, is hard to read and maintain. Its imports, its base class and every parameter and return type use short names that say nothing about their role. A reader cannot tell what a load callback is, or what the listener and options arguments are, without tracing each type elsewhere. I want these types referred to by descriptive names, consistent with the other fallback and binder classes, and with no change in behaviour. Both load entry points must still fail the same way.

Right now the reward stub extends a base class called `Rg` and overrides its methods using types named `zzbxm`, `zzbxi`, `zzbxc`, `zzdo`, `zzdr`, `zzdy`, `Xg`, `ah` and `hm`. The parameter names just copy those type names, as in `zzbxm zzbxm`. The behaviour itself is simple. `N3` and `T0` log the same error message about the lightweight SDK needing current Play services, then post a failure object built from the code 3 and the callback onto `AdHandlers.mainHandler`. The getters `c()` and `h()` return null, and the setters ignore their arguments. None of that is hard. The trouble is that the names hide what each argument is, so checking whether an override is right means chasing each type elsewhere.

The rest of this area is getting the same treatment. `FallbackAdService` now uses `IAdListener`, `ResponseInfo`, `IOnPaidEventListener` and similar names. The binder classes use `BaseAdsStub`, `BaseAdsProxy`, `AdsParcelCodec` and `IAdLoader`. The reward stub shares some of those types, for example `zzdr` and `zzdy`, so it has to switch to the same names in the same pass or it won't compile. I'll map them this way: `Rg` to `RewardedAdServiceBase`, `zzbxm` to `RewardedAdLoadCallback`, `zzbxi` to `RewardedAdCallback`, `zzbxc` to `RewardItem`, `zzdo` to `ServerSideVerificationOptions`, `Xg` to `RewardedAdSkipListener`, `ah` to `RewardedAdOptions` and `hm` to `RewardedAdLoadFailure`. Parameters get role names like `callback`, `options` and `listener`.

I'm keeping the method names as they are: `N3`, `T0`, `S0`, `Z0`, `A2`, `c`, `h`, `u3`, `m1`, `i1`, `V2`, `Q0`, `b`. They override methods on the base class and are probably dispatched by transaction code or called from other code. Renaming them here without renaming them in the base and every caller would break the overrides. The binder files follow the same rule: they keep `H2`, `f`, `c1` and the descriptor strings untouched. I'll also leave `A2`'s parameter named `xg`. It's harmless, and only the type needs to be readable.

The main risk is that every renamed type has to exist under its new name with the same shape. `RewardedAdLoadFailure` still has to accept an int code and the load callback and still be postable to the handler. `RewardedAdServiceBase` has to declare these exact abstract signatures. Otherwise the `@Override` annotations fail. I still need to look at the declarations of each type, and at anything else importing the old names, so nothing is left behind. The class comment noting that `N3` and `T0` fail the same way, and the note on `T0` saying it mirrors `N3`, still apply, and both bodies stay identical apart from the type name.

Because the code is only renamed, the failure code stays 3 and the log text stays word for word. Posting through the main handler also stays, so the callback still runs after `N3` or `T0` returns, as the existing comment promises. The comment on `b()` about returning an empty Bundle and empty string rather than null still holds.

For tests, the first check is that the module compiles against the renamed types. Beyond that, a test should pin down that calling `N3` or `T0` does not call the callback synchronously. After the main looper drains, the callback should get exactly one failure with code 3, and the two entry points should behave identically. It should also check that `c()` and `h()` return null, and that the setters `Z0`, `A2`, `m1`, `i1` and `Q0` accept arguments without throwing.